The notification code relies on bare literals. The channel name "MoodistoryNotifications" and the fixed legacy channel id "m44eb" are hard-coded in the notification helper. The "notificationClick" extra key and its value 10, the request code, the 700 ms vibration time, the maximum reminder count, and the random and default tone ids are repeated in several classes. These values have to match across files, and a typo in one place would quietly break notification handling. Each value should be defined once and referenced from every place that uses it, with behaviour unchanged.

In NotificationUtil, createNotificationChannel builds a high-importance NotificationChannel on Android O and newer. It passes the literal "MoodistoryNotifications" as the user-visible name. getToneIds builds the list of channel ids that deleteNotificationChannel loops over: one id per reminder tone, plus WITHOUT_SOUND_ID, plus the literal "m44eb". The purpose of that last id is unclear from the code alone. It is probably an older channel that still needs cleaning up, which is why I want a name that says so. The extra key "notificationClick" with value 10 is written by the receiver and read by both splash activities. It is the sharpest risk, because a mismatch fails silently when a missing extra reads as 0.

I am moving these values into a NotificationConst object under util.constants, so that every call site reads the same definition. The menu-settings values (12 reminders, tone ids 1 and 2) go into a separate MenuSettingsConst object, since they belong to a different domain. I considered adding more companion constants next to WITHOUT_SOUND_ID inside NotificationUtil. I decided against it because the receiver and activities would then depend on the util's internals for strings they share.

The constant values must be exactly the old literals. The channel name is shown to users. More importantly, the legacy channel id must stay identical, or deleteNotificationChannel would stop removing the old channel on upgraded installs. NOTIFICATION_VIBRATION_TIME needs to be a Long for createOneShot and the deprecated vibrate call. I am also dropping the stray "#1 -" prefixes from the comments. A test should pin the constants to their prior values. It should also confirm that the intent written by getNotificationIntent is recognised by hasNotificationData in both splash activities.